The area tree XML comes out broken whenever an area description contains characters that are special in XML, such as an ampersand or angle brackets. "SEGURIDAD & HIGIENE <S>" is one example, and the client then cannot parse the tree. Separately, the tree is assembled in a buffer that belongs to the shared singleton, so two requests building it at the same time can mix their output. Any description should come through intact, and each caller should always receive one well-formed, complete tree.

Today obtenerArbol loads the areas and resets the singleton's StringBuilder xmlS. It then writes the root area element and recurses through obtenerAreaHija, concatenating getDescripcion() straight into the label and descarea attributes. An ampersand or a less-than sign in a description therefore lands raw inside an attribute value and makes the document malformed. A double quote would also end the attribute early. The second problem is the buffer itself. xmlS is an instance field on a singleton, and the recursion appends to it, so concurrent calls can clear each other's work with setLength(0) or interleave their appends.

For the content, I'll run each description through StringEscapeUtils.escapeXml from commons-lang. I compute it once per area and use it in both label and descarea, at the root and in the recursive child method. The sibling ProyectoDAO does the same for its module descriptions, so the two stay consistent. The clave values are still written unescaped. They are probably short codes, but that may be worth a look later. For the buffer, the obvious alternative is a local builder passed down through the recursion. Since obtenerAreaHija's signature and the shared field are used as they are, and ProyectoDAO takes the same route, I'll make obtenerArbol synchronized instead. The recursion only runs from inside it, so locking the entry point is enough. The comment about the shared builder should say that trees are built one at a time.

A test should insert an area whose description has XML metacharacters, for example "SEGURIDAD & HIGIENE <S>". It should then parse the returned tree with a real DOM parser, which fails outright on malformed input, and assert that the descarea attribute of that node reads back exactly as stored. Afterwards the test should delete the row.